The chat danmaku parser in the live-chat video holder is written against short, unclear type and method names (f.a.a.b.c.a_2, e(), f.a.a.b.b.m) instead of the danmaku library's readable API. It should use the library's named parser and model types, so it matches the holder and stays understandable.

Today ChatSessionAdapter extends f.a.a.b.c.a_2 and overrides e() to return a new f.a.a.b.b.a.f_2. Its doc comment says each call hands back a fresh instance, so the view starts from an empty collection that chat messages are later added to. The holder is moving to the library's readable API. Its danmakuParser field becomes a BaseDanmakuParser and it calls prepare(danmakuParser, danmakuContext). The callback implements DrawHandler.Callback, and the highlight drawer extends SpannedCacheStuffer. Because of this, the adapter has to extend BaseDanmakuParser and override parse() returning IDanmakus, or it no longer fits the field's type.

I keep the behaviour the same. parse() still builds a new empty Danmakus on every call and shares nothing, and I update the doc comment from e() to parse(). Keeping a cached instance would change that contract, so I don't. A test should check that two parse() calls return distinct, non-null, empty collections, and that the view prepares with this parser and then accepts items from showDanmaku.